The desktop image fetcher keeps going after it fails to send the protocol version, and the fetch loop treats any message with an acceptable length as image data, whatever its type. Both need fixing so that a failed handshake aborts setup and non-image messages are never taken as frames, keeping the stream in sync.

When writing PROTOCOL_VERSION to m_OutputStream throws an IOException, the setup method prints the stack trace and then carries on to create the image buffer, even though the connection is already broken. It should return false at that point, the same as its other failure paths. In the fetch task, the only check on a received header is whether length exceeds m_ImageBuffer.length. A message of some other type that fits within that length gets read into the buffer as if it were a frame.

I'll widen the existing discard branch so it also runs when msgType is not MsgType.kTypeImageData. That way such messages are skipped and m_ImageSize is reset, reusing the loop that already drains the remaining bytes. The over-length log message should still fire only when the size really is too large, not for every skipped type. A test should cover three cases: a non-image message followed by an image message, where the second is still read correctly; an oversized frame being discarded; and a failed version write returning false.